The drawer elevation callback, FloatScaleSetter, and many similar callbacks depend directly on Kotlin's runtime types, Function1 for the interface and Unit for the return value. We want them to use the project's own single-argument callback and unit types instead. That keeps all callbacks on one consistent contract that other code can rely on.

FloatScaleSetter currently implements kotlin.jvm.functions.Function1. Its invoke reads the drawer progress and the offset from RevealDrawerState, multiplies them, sets that as mPlayerListener's elevation, and returns kotlin.Unit.INSTANCE. That ties this class to the Kotlin runtime. The project already has a SingleParamCallback interface and a UnitValue.UNIT value, so the fix is to implement SingleParamCallback, return UnitValue.UNIT, and drop both kotlin imports. I'm not wrapping or adapting Function1, because every sibling callback is being moved to the same interface directly.

The elevation computation stays exactly as it is; only the declared interface and the return sentinel change. Callers that take or check for Function1 and hand a FloatScaleSetter in probably need updating, and I still need to check them. Anything that compares the result against Unit.INSTANCE would silently stop matching. A test should invoke the setter and check two things: the elevation equals offset times progress, and the return value is UnitValue.UNIT.